Several device-communication routines in the main activity ignore the configured connection settings after opening a socket. The read timeout is fixed at two seconds no matter what timeout is configured. One routine that loops over a list of device IPs also always connects to port 8080 instead of the configured port. On slow networks, or with devices that listen on a different port, these operations fail or time out too early. Every socket routine should respect the configured port and timeout consistently.

In four of these TCP routines the code builds a Socket, connects with `socket.connect(new InetSocketAddress(tcpIp, port), timeOut)`, and then hard-codes `socket.setSoTimeout(2000)`. So the connect step honours `timeOut`, but every later read on the stream is cut off at two seconds. Devices that take longer to answer the verification protocol (the frame built by `VerificationEquipment`, or the fixed `eqEn` hex string) cause a read timeout even when the configured timeout would allow more time. The loop over `ip` in the routine that calls `Json2CodeUtil.systemFlag(source)` has a second fault. It connects to a literal 8080 rather than `port`, so a device listening elsewhere is never reached.

The fix I want is to use `timeOut` for the read timeout as well, and `port` in that loop. I'd rather reuse the existing values than add a separate read-timeout setting. The connect call already trusts `timeOut`, and one knob is easier to reason about. I still need to check that `port` is actually in scope and set correctly where the loop over `ip` runs. Before, that routine never referenced it. If `port` is derived from some other input there, it may not be what the loop expects. I should also confirm `timeOut` is always a positive value at these call sites. A zero passed to `setSoTimeout` means an infinite read wait, which would be a regression from the fixed two seconds.

For a test, I'd point each routine at a local server that delays its reply beyond two seconds but within `timeOut`, and check that the reply is read rather than timing out. I'd also run the IP loop against a server on a non-8080 port and check that the connection succeeds.